The generated data-binding class for the select-NFT-image screen, SelectNftImageBindingImpl, does not build against the libraries the module uses. It types the NFT list as `androidx.databinding.f`, which is an unclear name. Its recycler view setup goes through `RecyclerBindingAdapter` and `ItemBindingAdapters` helpers that the project probably does not provide. The class should compile against the real data-binding and binding-collection-adapter APIs, as the sibling binding classes are being made to do. Behaviour must not change: a two-column grid on a full rebind, and the NFT list adapter refreshed whenever the list or the view model changes.

Today SelectNftImageBindingImpl tracks the NFT list under the type `androidx.databinding.f<NftItemViewModel>`. That type appears in the field-change switch, in `onChangeVmNftList`, and in the two locals inside executeBindings. The name is unclear, and what the list really is, and what `vm.nftList` returns, is the observable list from the data-binding library. In executeBindings, bit 0x8 sets a `LayoutManagers.grid(2)` layout manager through `RecyclerBindingAdapter.setLayoutManager`. When any of 0xe is dirty (list change, new vm, or full invalidate), the adapter is set through `RecyclerBindingAdapter.setAdapter` with `ItemBindingAdapters.toItemBinding(...)`, the list, and three nulls. Those helper classes are probably not what the project's dependencies export, so the class cannot compile.

I will retype every occurrence to `androidx.databinding.ObservableList<NftItemViewModel>`, so the cast in the switch, the handler signature and the locals all agree. For the recycler wiring I will call the mvvmhabit `LayoutManagers.setLayoutManager` and bindingcollectionadapter2's `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, and import them. I could write a local shim class that keeps the current names, but that duplicates the library and splits this screen from LayoutAssetListBinding, AssetTransferBinding, WalletManageV3Binding and NodeDetailChainBinding, which move to the same calls. The library setAdapter takes one more trailing argument than the current call passes. Like the other classes, I will pass an extra null so every call has seven arguments. I am also adding a `LifecycleOwner` import, which probably goes with that signature. I still need to check which parameter the extra null fills.

On edge cases: with a null vm, `vmJavaLangObjectNull` leaves both the item binding and the list null, and they are passed on as null, exactly as now. toItemBinding and setAdapter must accept that without throwing, so I need to look at how the library handles a null ItemBinding. The flag logic stays the same. The grid is installed only on 0x8, the adapter is refreshed on 0xe, and `executeBindingsOn` for the header still runs after this binding's own updates. Other generated bindings in the module that still use the old type or helper names will need the same treatment.

A test should first show that the class compiles. It should check that a full invalidate produces a RecyclerView with a two-column grid layout manager, and that replacing the vm or changing its nftList rebuilds the adapter with the vm's item binding. It should also check that binding a null vm leaves the recycler without crashing.